In the network test, the refused-answer case is faked today. It builds an HttpResult by hand with code 0 and the message "验证码错误" and feeds it straight into a MySubscriber. Because of this, the test never shows that a real user request which the server refuses gets back to the caller through onFail with the server's reason, code and extras. The case should instead send an actual login with a verification code that was never sent, and check what the caller receives. The request-error case should stay as it is.

Right now the refusal check builds an HttpResult<String> directly, sets code 0 and message "验证码错误", and subscribes a MySubscriber to Observable.just(refused) with what 50001 and a singletonMap extras of type "1". That only tests how MySubscriber maps a result object to onFail. It does not test whether UserHttpClient passes a refused answer along the same way, so a break in the client's wiring (extras, callback, disposable) would go unnoticed. The earlier part of the test already waits on a real call (what 40010), so the setup for live requests is there.

I plan to build a RegisteredRequestBean with phone 13800000000, code 0000 and type "2". This is a login with a code that was never sent. I pass it to UserHttpClient.getInstance().register along with the application context, a fresh ListCompositeDisposable and the Answer as callback. Then I await refusal.done, because the call is now asynchronous and the assertions would otherwise run before the answer arrives. The assertions stay the same: failure is "验证码错误", code is 0 and data is null. The extras check changes to "2", because that is the type in the request. That assumes register puts the request's type into the extras, which I should confirm in UserHttpClient. I also rely on the server answering with that exact message for an unsent code, so this part depends on the backend's wording.

Once the refusal case stops using it, the Collections import is unused and should go, and RegisteredRequestBean needs an import. The IOException case stays synchronous through MySubscriber, and I'm adding a comment that it expects the error's message and -1.